VeSPanelScroll misbehaves when its components are removed. Removing a single component, the last one, or one at a given position takes it off the panel but leaves it in the internal component list, so the list drifts out of sync with what is on screen. Clearing everything can fail if the list is already gone, for example after a second clear. Also, the panel height is sometimes computed wrongly when the last component has not been laid out yet. All removals should keep state consistent, and the scroll area should size correctly.

VeSPanelScroll keeps its children in two places: the Swing panel io_pn_panel and the vector io_vt_componentes. The three removeVeSComponent variants (last, by index, by Component) only remove from io_pn_panel, so the vector keeps stale references. removeAllElements calls removeAllElements on the vector and then sets it to null, so any later call dereferences null. I'll make every removal path drop the component from the vector too, guarded by a null check because the vector can legitimately be null after a clear. For the index-based variants I fetch the Component via io_pn_panel.getComponent before removing it from the panel, so I remove the same object from both. I remove by object and not by index because I'm not sure the vector's order always matches the panel's. An invalid index makes getComponent throw ArrayIndexOutOfBoundsException, which the existing catch already handles. In the remove-last path that means an empty panel skips both removals.

The resize code multiplies the component count by the last component's getHeight(). A component that is newly added and not yet laid out reports 0, which collapses the panel. Using getPreferredSize().height gives a meaningful value before layout. Tests should check that the vector and the panel stay aligned after each removal type, that removeAllElements can be called twice without error, and that the computed height is non-zero right after adding a component.